Null checks and equality helpers in the chat code come from a scattered set of local NullChecks and Unit classes under different packages. The code should use the standard Kotlin runtime helpers consistently, so the same behaviour comes from one well-known place.

DayItem guards its constructor with NullChecks.checkParameter on label, since equals and hashCode read label directly. Its equals compares labels through NullChecks.areEqual. The same pattern repeats in MessageItem, SearchBarContent, ObserverEffect and the list builders. Across the project the helpers come from several packages, lang, b2 and checks, with two method names, checkParameter and checkNotNullParameter. Unit also comes from core, O1 and common. Each site does the same job, so I want all of them to use kotlin.jvm.internal.Intrinsics and kotlin.Unit instead of keeping local copies.

In DayItem I swap the import and call Intrinsics.checkNotNullParameter with the same "label" name, and Intrinsics.areEqual in equals. areEqual treats two nulls as equal and otherwise calls equals. The old helper probably behaves the same, but I still need to check that. Every other file importing the old classes needs the same swap. A test should pin down that a null label is rejected with the "label" parameter name. It should also check that items with equal label and key are equal and share a hash code.